The camera test for J15 does two things at once. It drives the scanner view model directly to check that an off-centre camera code is ignored, that a centred code is validated, and that the torch toggles. The centred-code case is what a user sees: they point the camera at a ticket and the result appears. That case should be proven from the program's start, on the real scanner screen with its camera preview, reaching the "Valid ticket" result. This camera test should then keep only the off-centre and torch checks, and its name and description should say so.

Today `aCentredCameraCodeIsValidatedAndTheTorchToggles` logs in and sets the organization id. It delivers an off-centre frame and checks that FVR-0001-VALID stays unvalidated. It then sets `inFrame` to a centred rectangle, delivers another 640×480 bitmap through `camera.camera!!.deliver`, and waits until `vm.uiStateFlow.value.validationUIState` is `ValidationUIState.Success`. It checks the scanned code and the backend's `isValidated` flag, and only after that tests the flash. So the centred path is asserted against view model state, not against what the screen draws. This duplicates what the journey test from the start now covers.

The end-to-end test in `ValidationFromStartTest` reaches the scanner and finds the preview view. It delivers a bitmap through the real `CameraPreviewController` and waits for "Valid ticket" on screen. With that in place, I drop the centred block from this test and rename it to `anOffCentreCameraCodeIsIgnoredAndTheTorchToggles`. The unit-level test then pins down only what it uniquely covers: a code outside the frame is closed without validating, and the torch toggles through `onFlashClicked`. Removing the block leaves `ValidationUIState` unused, so that import goes too. I also point the class doc at `ValidationFromStartTest` for the centred case, so nobody re-adds it here.

One edge to watch: the off-centre step still relies on `settleUntil { offCentre.isClosed }` before asserting. The flash step reads `scanners.single()` from the view model state, and that read does not depend on a successful validation beforehand. It probably still works after validation stops happening, but that needs a run to confirm. The same pruning applies to the result-screen test: its valid-ticket details case moves to the start-to-end test, and its doc is reworded to match.